The platform core test class checks things twice. Its async-request test and its settings test drive TorlaRia directly: request outcomes, system language and location, setLang, product area, and checkUid around login and logout. The game never reaches these through TorlaRia. It goes through MyKlProxy, and the proxy-level tests already exercise product area, AsynRequest and CheckUid. The duplicates make the suite slower and harder to keep in step when internals move. The core class should keep only what has no game-facing home. Coverage of what the game actually calls should stay intact.

Besides httpDnsReplacesTheHost, this test class currently holds two tests that call TorlaRia head-on. The first is asyncRequestOutcomes. It wraps TorlaRia.asyncRequest in a CompletableFuture through a private request helper and maps each RequestListener callback to a string. It then checks three outcomes: a good /init call whose response contains "\"retcode\":0", a URL with no scheme giving "malformed", and an unknown action giving "not found". The second is settings, which runs under @Config(qualifiers = "fr-rCA"). It checks getSystemLang and getSystemLocation, switches SwiftLang with setLang("de"), round-trips setProductArea through getProductAreaInfo, and walks checkUid through loginSuccess and logout.

I am reshaping the suite around the calls the game makes, and these two tests sit at the wrong layer for that. In the proxy test, ageRankProductAreaAndAsyncRequest already sets the product area through MyKlProxy.SetProductArea and reads it back. It also fires MyKlProxy.AsynRequest and waits until the server records the ping. CheckUid is asserted through the proxy after logout as well. Keeping TorlaRia-level copies of these adds little beyond upkeep. So I will delete both tests, plus the request helper that only asyncRequestOutcomes uses.

I could instead move each assertion into the proxy tests one by one. That would bring back the wide grab-bag tests I am splitting up elsewhere. The proxy's accountStateAndSettings is also being cut down to age rank, product area and async request, so I do not want to pile more onto it. A few checks have no obvious proxy home yet: the malformed-URL and not-found listener branches, the fr-CA system language and location, and setLang switching SwiftLang. I need to look at whether another test reaches those paths before I accept the loss. If none does, I should say so plainly rather than assume they are covered.

httpDnsReplacesTheHost stays in this class. The proxy test is dropping its own getHttpDnsIp assertion, so this becomes the one place that maps localhost to 127.0.0.1 and leaves an unresolvable host unchanged. The init helper, the dialog-click helper, idle and waitFor stay as they are; other test classes import waitFor statically.

With the tests gone, several imports become unused: assertFalse, Bundle, Config, FileNotFoundException, IOException, MalformedURLException, CompletableFuture and TimeUnit. I will remove them so the file compiles clean and does not hint at code that no longer exists. assertTrue and assertEquals are still imported, and I should check the remaining tests still use them. The same pass touches neighbouring tests. Guest-to-official conversion moves into the proxy flow, which now asserts the official name "bob". The destroy-account test keeps only the agreed path. The Play and exit test drives a shared MyKlProxy instance set up once in setUp.

What should still be pinned down after this lives at the proxy boundary. An async request sent through MyKlProxy must reach the server with its query intact. SetProductArea and setLocation must surface together in GetProductArea. CheckUid must turn false for an id once that player logs out. HTTP DNS rewriting keeps its direct test here. If the look at the listener error branches and language switching finds no other coverage, those are the candidates for a focused proxy-level test later. I would add that rather than restore these TorlaRia-level tests.